The WeChat SDK manager, which handles WeChat login and account binding, still calls the old analytics, event-tracking and toast helpers. The rest of the app is moving to the newer utility entry points, so this class needs to move with it. It should use the same analytics, reporting and toast entry points as the other screens. Every user-facing behaviour must stay the same: the "install WeChat" and "network offline" toasts, the failed third-party-login click event, and the login-failure event reported when the SDK returns an error.

Right now `WxSdkManager` does three kinds of side effect, each through an older helper. When WeChat isn't installed during login, it sends a click through the `AnalyticsUtil.instance` singleton with a read-only `mapOf` holding the login type and a FAILED status. It shows its toasts with `ToastUtils.x`, once for missing WeChat in both the login and bind paths, and once for network offline when the bind request fails after `clearBindState()`. When the auth response has a non-OK `errCode`, it reports `LoginFailedEvent` through `tracking.EventTracker.track`. These helpers are being replaced project-wide, so this file has to follow.

I'm changing call sites only and leaving control flow alone. The analytics call moves to the static-style `AnalyticsUtil.trackClick`, which other updated callers hand a `mutableMapOf`. Toasts move to `ToastUtils.showShort` with the same string resources. The failure event goes through `reporting.EventReporter.report` with the same `LoginFailedEvent` arguments. I'm not adding a wrapper inside this class, because the other files call the helpers directly. A local indirection would just drift from the rest of the app.

The typing of the map needs care. Elsewhere callers write `mutableMapOf<String, Any>` explicitly. Here I rely on the expected parameter type to drive inference, and I should check that it compiles if both values turn out to be Strings. `LoginFailedEvent` also still lives in `events2`, so I should check that it works with the new reporter. Tests should pin down three things. When WeChat is missing, login returns false, shows the install toast and logs the click with type and loginStatus. A non-OK auth code reports the failure event and doesn't call the server. A failed bind send clears the bind state and shows the offline toast.